The notepad code gets its application context from two different holders: a bullet-package helper in some places and the framework's base application in others. I want one source, the framework's base application, everywhere, so the app has a single context accessor and stops depending on the bullet helper for this.

In LockedSettingClickListener the navigating branch reports event 534. It then builds an Intent for LockedSettingNaviActivity from AppContextHolder.getContext() and starts it through the activity. Files like LocalCacheUtils and ReadLaterFileUtil already import BaseApplication next to AppContextHolder, so the code mixes both holders. The aim is to switch every caller to BaseApplication.getAppContext(). I could instead route BaseApplication through the bullet helper, but that keeps the odd dependency direction. I leave behaviour as it is: the Intent still comes from the application context while the start still uses the activity.

This is a project-wide swap. In files that already import BaseApplication, only the old import goes. I still need to check two things. First, that BaseApplication.getAppContext() is populated at least as early as AppContextHolder was. This matters for NumberColorSpan, whose null branch falls back to a fixed colour, and for callers like RecognizationHelper that dereference the context without a check. Second, whether anything still uses AppContextHolder. A test should pin that the locked-settings click still launches LockedSettingNaviActivity and reports event 534 once.